Metafiles that set or modify the world transform render wrongly. Translations are dropped or garbled, and left and right multiplication apply the transform in the wrong order, so rotated or offset content lands in the wrong place. The matrix commands also disturb the canvas save stack, so later save/restore records restore the wrong state. Transforms should compose the way the format defines them.

`MatrixCommand` builds an Android `Matrix` from the six XFORM values with `setValues`, but in the wrong order. `setValues` is row-major: scaleX, skewX, transX, skewY, scaleY, transY, then the perspective row. The current array puts transX and transY in the perspective slots and writes 0 as the last element, which breaks the translation. The fix is to use the proper row-major layout with 0, 0, 1 as the last row. `MatrixCommand2` has the same mistake and needs the same fix.

The composition order is also reversed. A left multiply must apply the new transform before the existing one, which on Android means transform.postConcat(current). A right multiply means preConcat. I am swapping the two calls.

`execute` calls canvas.save() every time, and `MatrixCommand2` calls canvas.restore(). Those calls don't pair with the metafile's own save and restore records (`RestoreCommand` restores the canvas itself), so I am dropping both. Every command now overrides `draw` rather than `execute`, so this one and its super call change too.

Tests should check that a pure translation moves a point, and that left and right multiply of a rotation with a translation give different, correct results. They should also check that a save, a set-transform and a restore give back the original matrix.